Code that looks up storage business objects through the service manager, such as the order, print-task and scan-order print-task lookups, finds nothing registered for them in the tablet app. Print-error listing, retries and delayed kitchen printing can't reach storage. The tablet component should make these storage services available while it is alive and withdraw them when it stops.

Today MainAppLike, the tablet's IApplicationLike, registers only three services with IManager.ManagerFactory.getManage(): ITimeCheckUitl, ICreateOrder and IKitchenFilter. Its teardown hook unregisters the same three. Callers like PrinterErrorMessageModel and ScanPrintPresenter now call IManager.ManagerFactory.getService(PrintTaskBiz.class), getService(OrderBiz.class) and getService(ScanOrderPrintTaskBiz.class). Since nothing registers those classes, the lookups probably return null or fail. I could add one registerService line per business object here, but that list would grow with every new DAO and would have to be repeated in unregister. Instead I'll call a single registrar in the storage bizdao impl package, which knows its own services. MainAppLike just passes it the manager on start and again on teardown.

The register call goes after the existing registrations, and the unregister call after the existing unregistrations. The current three services stay as they are. I still need to check that the registrar's unRegister mirrors its register exactly. I also need to confirm that no other component in BaseAppication's COMPONENTS list registers the same classes, or the two would collide. A test should start the component and assert that getService returns non-null for OrderBiz, PrintTaskBiz and ScanOrderPrintTaskBiz. After teardown, it should assert that they are gone.